The availability checks in AppsUtils still read the child and IMAP app-id lists through `PortalKit.getConfig()` and its getter methods. PortalKit's configuration is now reached differently across the codebase, so these checks must use the current configuration access. The aim is to keep child and IMAP account gating working.

Today `isAvailableForChild` returns true for any non-child account and otherwise checks that the app id is in `PortalKit.getConfig().getChildAvailableAppIds()`. `isAvailableForImap` does the same for IMAP accounts with `getImapAvailableAppIds()`. The surrounding code is moving from getter calls to PortalKit properties. Other callers now use `PortalKit.appsRepository.getAllApps()` in place of `getInstance().appAdapters`, and `portalManager.isPortalModeActive` has become a call. These two helpers should follow the same pattern. I read `PortalKit.configuration.supportChildApps` and `supportImapApps` instead, and I keep the `!account.isX ||` short-circuit exactly as it is.

The logic stays the same. Only where the two id lists come from changes. I need to check that the new lists hold the same ids as the old getters, because a mismatch would quietly hide apps from child or IMAP accounts. A test should cover four cases: a child account with an app in the list and with one outside it, an IMAP account in the same two cases, and a plain account, which is always allowed. Each case should go through `getAvailability`.